In SocialShareHelper, the mini-program launch method reads its two string resources through hard-coded numeric IDs. These break silently whenever resource IDs are renumbered, and they give no hint of what they mean. The method should refer to those strings by name.

Before building the WXLaunchMiniProgram.Req, the launch method calls AppSettings.putMiniProgramIds with two strings from the app context. It fetches them with the raw integers 2131624073 and 2131624072. Those values only stay right as long as the generated resource table keeps its current layout. Adding or removing a string can shift them, and the code would then store the wrong text or fail at lookup. A reader also can't tell which strings are meant. Using the R.string constants ties the call to resource names, so it follows any renumbering. That means importing com.lorbetec.R.

I map the first argument (…073) to mini_program_id_1 and the second (…072) to mini_program_id_2, keeping the current argument order. I still need to check that those names exist in the strings resources and resolve to the same IDs today. If they are swapped, the stored values flip. Nothing else in the method changes. A test should check that putMiniProgramIds receives the expected two strings in that order.